The `goHome()` method in `SplashActivity` names both of its local Intents `intent1`. The "1" suffix suggests a second intent that doesn't exist, which makes the routing to `FragmentActivity` or `LoginActivity` look more complicated than it is. It should use a plain, clear name. Behaviour must not change.

Right now `goHome()` checks `Config.getLogin_STATUS(getApplicationContext())`. If it is true, it builds an Intent for `FragmentActivity`. If not, it builds one for `LoginActivity`. Either way it calls `startActivity` and then `finish()`. Each branch declares its own local called `intent1`. The two variables live in separate blocks, so there is no clash and no second intent. The numeric suffix just misleads a reader. I'll rename both to `intent` in place.

I considered pulling the Intent creation out of the if/else so only the target class varies. That would also clean things up, but it reshapes the control flow. I'm keeping this to a pure rename. The `finish()` calls and the comment about Back not returning to the splash stay exactly as they are. Both variables are block-scoped, so no other code refers to them. There's nothing new to test. Existing checks that the right activity launches for each login state should still pass.